The list adapters across the app use throwaway or misspelled names for parameters and locals. They use i for a row position, view and viewgroup in getView, c for a context, localViewTag, a capitalised Type parameter, and names like friedendName, friend_Avatar, layout11/layout12, m and job. This makes the adapters harder to read and review, and it hides what each value actually is. I want these names to be descriptive, correctly spelled and in standard Java camelCase, matching the names Android's own Adapter API uses. Behaviour must not change at all.

In ArticlesAdapter the constructor takes `Context c`, and getItem and getItemId take `int i`. getView is declared as `getView(int i, View view, ViewGroup viewgroup)` and keeps its holder in `localViewTag`. The private `collection` method has a parameter called `Type` with a capital letter, which reads like a class name, and that value is passed as "sourcetype" to the request params. None of these names says what the value is. The problem is one of naming only. The code works, but a reader has to work out that `view` is the recycled convert view and `i` is the adapter position.

The fix is to rename, not restructure. I use the names BaseAdapter documents: `position`, `convertView`, `parent`. That way anyone who knows the Android API recognises them at once. `c` becomes `context`, `localViewTag` becomes `viewTag`, and `Type` becomes `type`. I could go further and switch ArticlesAdapter over to the CommonAdapter/ViewHolder pattern that the other adapters use. But that would change how recycling and binding work, and it goes well beyond a naming cleanup. So I leave the structure alone. That includes the inflate with a null parent and the null-article branch that leaves a recycled row's old contents in place. Those comments stay true, and I don't want to mix behaviour changes into a rename.

In the other adapters the same treatment applies. CommonAdapter's getItem, getItemId, getView and the abstract `bindData(ViewHolder, int)` get `position`/`convertView`/`parent`. FriendsAdapter and FocusAdapter fix the misspelled `friedendName`/`friedendSig` and the underscore-style `friend_Avatar`. PushMessageAdapter renames `layout11`/`layout12` to `praiseLayout`/`commentLayout`, which match the view ids they come from. It also renames `m` to `message` and the `arg0` click parameters to `v`. In MagazineAdapter, `playClick(Album job)` gets `album`. There are some locals in MagazineAdapter's bindData whose names start with `m`, like fields do, and they probably deserve the same care. I need to check that any new local name does not shadow a field or another local in the same scope.

Renaming method parameters in overrides and abstract methods is source-compatible. Java does not tie parameter names to signatures, so subclasses that implement `bindData` with their own parameter names still compile. Even so, I'll check every CommonAdapter subclass for consistency. Inside anonymous listeners, the captured variable must stay `final` after the rename. In PushMessageAdapter, `message` keeps the `final` modifier so both onClick handlers can still read it. I also have to rename every use inside a method body. If I miss one, the code may not compile, or worse, it may still compile because it now resolves to a field with a similar name. So I'll rebuild and scan each method for leftover uses of the old names.

The request key strings, such as "sourcetype", "isshare" and "username", must stay exactly as they are. Only the Java identifiers change, not the wire format. `autor` and `userid` in `collection` are also imperfect names, but renaming them is optional. Leaving them alone does not change behaviour.

For tests, there is no new behaviour to pin down. A successful compile plus the existing adapter behaviour is the check. A quick test would bind an ArticlesAdapter row with a recycled convertView and confirm that the same view comes back with its title and date set from the article. Another would confirm that getItemId still returns the position.